When nearly all of the 48 actor slots are taken, throwing a grenade can crash the game. The throw or its explosion tries to set up pieces that have no free slot to go into. A crowded level should never crash. The blast should spawn whatever pieces fit and then finish as it normally does.

The explosion routine in TileMap spawns nine type-10 pieces: one at the point, three scattered within 8 pixels and five within 12. After each spawnActor call it writes legsAnim.frame on the result. The grenade throw in Game does something similar: it spawns a type-11 actor and sets its velX/velY and targets at once. When every slot is occupied, spawnActor probably returns null. Both places then dereference that null, so the explosion never reaches the lines that reset Game.targetX and targetY to -1. I could make spawnActor evict an old actor, or reserve slots for effects. But dropping a piece that has nowhere to go is simpler and keeps the current slot handling as it is, so I'll guard each use with a null check.

To test this, I'll extend the existing explosion test. After the first blast, I'll pause so nothing moves, and fill slots with spawnActor until only two are free. Then I'll resume, press 0 to throw, wait for bonusD to reach 0, and require targetX to return to -1. Most of the nine pieces won't fit, so the guards on the later spawns get exercised.